The hour yi/ji panel in the calendar fails when its view binding runs. The binding still looks up the old ids for the "no time" text, the lucky text and the twelve vertical hour labels, and the layout probably no longer defines them under those names. The result is either a build error or an IllegalStateException at bind time, so the calendar cannot show this panel. The binding should find every view by the id the layout now uses. The twelve hour labels must keep their order, first to twelfth, because the code that fills them relies on it.

Right now CalendarHourYjView_ViewBinding binds mTimeNonTxt to R.id.time_non_txt and mLuckyText to R.id.calendar_lucky_txt. It builds mGanLuckyTxtArray from R.id.gan_lucky_txt_1 through R.id.gan_lucky_txt_12, each as a PlumbTextView. Every lookup uses Utils.findRequiredViewAsType. As the comment in the constructor says, that call throws if an id is missing or the view has another type, so one stale id breaks the whole bind rather than failing later.

The cause is that the ids in the binding and the ids in the layout no longer match. The names the view is expected to use are time_none_txt, tv_lucky_txt and view_time_txt1 through view_time_txt12. The CalendarView binding has the same problem: calendar_month_view, calendar_month_txt and calendar_festival_layout need to become calendar_main_view, calendar_month_title_txt and calendar_fes_layout. I still need to open the layout XML files to confirm each of these names before relying on them.

There are two ways to fix it. I could rename the ids in the layouts back to the old names, or I could point the bindings at the current ids. I am changing the bindings. Other layouts, styles or code probably already refer to the new names, and renaming them back would spread the change into files I would rather not touch. The bindings are thin glue with one lookup per field, so updating them is the narrower change. The Java field names (mTimeNonTxt, mLuckyText, mGanLuckyTxtArray) and the "field '…'" message strings stay as they are. Code that reads these fields through the target is not affected.

The main risk is the order of the array. The comment says index 0 must be the first id and that callers rely on a length of 12. So view_time_txt1 must go in slot 0 and view_time_txt12 in slot 11, and none may be skipped or repeated. The new ids have no underscore before the number, unlike the old gan_lucky_txt_N pattern, so I have to type each one with care. The type matters too: each view_time_txtN in the layout must really be a PlumbTextView, or the cast check throws. The ids I am not renaming (time_cho_txt, calendar_fake_txt, yi_title_txt and the rest) still need a check against the layout. If any of them were renamed as well, the bind would still fail, only on a different line.

Beyond this file, I need to check that no other code refers to the old R.id constants. That includes anything that looks up gan_lucky_txt_N or time_non_txt directly with findViewById, and the click handler wiring in CalendarView, which now hangs off calendar_month_title_txt. If the old ids stay declared somewhere, for example in an ids resource file or another layout, the code still compiles, but the binding throws at runtime. For that reason a passing build alone does not prove the fix.

A test should inflate the hour yi/ji layout and construct the binding without an exception. It should assert that mTimeNonTxt and mLuckyText are not null, that mGanLuckyTxtArray has length 12, and that element i is the view with id view_time_txt(i+1) and is a PlumbTextView. A similar inflate-and-bind check for CalendarView should confirm that a click on the month title still reaches onViewClicked. Calling unbind twice should still throw.